Robolectric tests across the app repeat the same screen-driving boilerplate. Launch intents are built by hand from the application context with extras chained on. Helpers for text reading, list rows, pulling and toasts are copied into several test classes and steps files. The tests should share one set of driving helpers so they stay short, consistent and easy to maintain.

In this update test, MainActivity is launched by building a new Intent with RuntimeEnvironment.getApplication() and MainActivity.class, then chaining putExtra("menu_type", "2"). The same construction shows up in the orders-tab steps and the my-tab test. Text, rows, pull and waitForToast are also duplicated across HomeStoresActivityTest, StoreSteps and MoneySteps. The cause is that these helpers grew locally in each test instead of in AppDriver, which every test already calls for launch and waitFor.

So I am moving the helpers into AppDriver as static methods, including one that takes a class and key/value extras and returns the intent. Here I statically import intent and drop the RuntimeEnvironment import, which nothing else in this file uses. I keep the "menu_type" value "2" exactly, because the test relies on that tab setup before it waits for updateVersionService and the version dialog. The helper has to pair its string arguments correctly. The existing waits should keep passing unchanged, with the same 5000 and 10000 timeouts.